Several identifiers across the app are misspelled: the agenda-sync URL constant is SCINRONIZAR, and there are names like buscsCodigo, getMessagem, listTipoAgendamnento and idpulbicacao. These typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In consCONEXAO the constant for the agenda sync endpoint is named SCINRONIZAR, while the activity that uses it already calls its connection name SINCRONIZAR. Its value is SERVER plus "/agenda/sincronizar". The mismatch is just a typo, but it shows up in SincronizacaoActivity and AlarmService, and anyone grepping for "sincronizar" can miss it. I'm renaming it to SINCRONIZAR and leaving the URL string exactly as it is, so the request still goes to the same path. I'm not adding a deprecated alias, because every caller is in this codebase and can simply be updated.

The rename has to reach every reference or the build breaks. The same goes for the other typo fixes done alongside it: buscsCodigo becomes buscaCodigo in PublicacaoDAO and its callers, and getMessagem/setMessagem become getMensagem/setMensagem in both ValidationException classes and the catch blocks that read them. AlarmService's counter and the adapter field are also renamed. Some callers may live in files I haven't opened yet, so a full compile is the real check. There's no behaviour to test beyond confirming the sync still posts to /agenda/sincronizar.